Gallery tracing is forced on for any production build: whenever ro.secure is missing or nonzero, tracing runs regardless of debug.gallery.trace. It should be the other way round. Non-secure (ro.secure == 0) builds should always trace, and secure builds should honor debug.gallery.trace, which defaults to off.

DEBUG_TRACE is currently the OR of debug.gallery.trace and GProperty.SECURE != 0. SECURE defaults to 1 when ro.secure is absent, so on every normal secure device the second operand is true and tracing is always on. The property can only matter on a ro.secure == 0 build, which is where we would want tracing unconditionally anyway. The comparison is inverted, and the KDoc above it describes that inverted behavior as intended.

The fix is to compare SECURE == 0 and keep the OR with the property read. I'm not restructuring it, because the declaration-order constraint stays as it is: SECURE must still be declared above DEBUG_TRACE. The comment needs rewriting so that a missing or nonzero ro.secure defers to debug.gallery.trace and only 0 forces tracing on. A test should cover the four combinations: SECURE 0 or 1 (including missing) against the property true or false. Tracing should be on exactly when SECURE is 0 or the property is true.